When a user registers without a document number, the registration request sends a null CPF value to the API. The user-creation call should send an empty CPF instead. That way sign-up works for people who have no document on file, for example those coming from a social login.

In RegisterActivity the registration code builds mapToApi, a map of the fields GenericModel().criaUsuario turns into the request envelope. The "nrCPF" entry takes document.nrDocument directly. The elvis I'm planning on it means nrDocument is nullable, so when no document was captured the map carries a null. That null probably ends up as a JSON null or a missing field in the envelope, and the backend most likely expects a string. Every other entry in the map has a concrete value. I'm coalescing to an empty string right where the map is built, with `?: ""`. Defaulting nrDocument to "" in the model would also work, but it could change behaviour for other code that reads nrDocument, which still needs a look.

The edge cases are null and an already-empty document. Both should produce "". A real CPF must pass through unchanged. A test should build the map with a null nrDocument and assert that nrCPF is "". It should also check that a populated number is kept as-is.